The level editor misbehaves with rotating objects. Tapping the rotating-coral tool without dragging should place nothing, yet the zero-length case is not handled. Every placed rotating area should get its own area ID, but a second one can share the first one's ID. Objects the editor replaces or deletes should also stop lingering in the physics world. Editor tests should cover this.

In LevelEditor, placing a rotating coral computes length from the start and end points and then calls Math.asin(distX/length). A tap gives length 0, so the division is unguarded and the result is a bad orientation. I'll bail out when length is 0 in both the new-coral path and the existing-coral path. For RotatingArea, the new area is built with rotAreaCounter, but that counter is probably never incremented after placement, so I'll bump it. When the editor swaps a temporary object for the real one, it only removes it from objectList. I'll also call removeFromWorld and null out selectedObject. On delete, I'll call removeFromWorld only if the list removal actually succeeded. The save path should break out when saveLevel reports failure.

Elsewhere, InputHandler should reset resizing and selectedCorner after placing a turtle, so later drags aren't treated as resizes. In EditorTest, a tap with ROTCORAL should leave the count of RotatingCoral objects at 1. Dragging out a second ROTAREA should give it a getAreaID different from the first. I'll import assertNotEquals for that check.